Publishing a second topic while an earlier one is still uploading goes wrong. The second start overwrites the running publish's topic, images and notification, and both publishes then update and cancel the same notification. Each publish should keep its own data and its own progress notification until it finishes, so that starting another one no longer disturbs or hides the first.

Right now the service keeps one publish's state in instance fields such as topicModel, notificationBuilder and remoteViews, and it uses a static notificationId. Android delivers every startService call to the same service instance, so onStartCommand simply overwrites those fields. The static id is bumped once per start, and every later update and cancel reads that same static. So after a second start, the first upload's progress goes to the second notification, and the first publish, when it finishes, cancels the second one's notification instead of its own.

I keep the static counter under a new name, lastNotificationId, and give each instance its own notificationId field, taken once at start and used for all later updates and cancels. If topicModel is already set, the instance is busy, so I create a new PublishTopicService, attach the base context with attachBaseContext(getBaseContext()), and hand it the intent. That is lighter than rewriting the flow into a queue. The helper instance is not one the system manages, though, so anything that touches service lifecycle, such as stopSelf(startId) or foreground calls, still needs a look. A test should start two publishes back to back and check that each one keeps its own topic and notification id and cancels only its own.